The service that turns a pinned ICA URL into ICA launch data is still wired to the older app-layer classes. It wraps each request in a legacy resource request, builds its response through a legacy message result, posts with the legacy HTTP wrappers, and fetches the document through a client method named for a logoff stream. It should behave like the other Receiver store services such as ICAService: the same request checks, error codes, ICA_FOUND/ICA_NOT_FOUND responses and auth manager download path. Then pinned ICA launches follow one code path that can be maintained alongside the rest.

Today addResourceURI does not hand the caller's request to the base class directly. It builds a ResourceStoreRequest from the use case, user input, store and store nickname, then validates that copy with validateRequest. Its private getResponse helper casts getRequest() back to ResourceStoreRequest, runs it through buildResourceResult, and copies the response and error types into a StoreParams.ResourceParams.Response. The download path gets its auth client from ServiceLocator.getDataStore(), builds AMParams.AMAuthFlags through createAmParams, and posts with CustomHttpPost and CustomStringEntity. The actual fetch goes through fetchLogoffStream. Judging by its name, that method was never meant to download an ICA document.

All of this is a leftover of the app-layer classes, not something the service needs. ApiService on the Receiver side probably already offers the pieces under its own names. It should record the request through setRequest, check it through checkRequest, record the outcome through setResponseAndError, clean up with caughtException, and build the auth request with generateAMRequest. It also probably builds a getResponse(request) from the outcome it has recorded, which is why the private getResponse and its cast can go. I still need to confirm that base method's signature and that it carries the user input the old helper passed along. The two overrides also take the base class's names: getErrorType maps ServiceErrorType to the SF ICA codes, and getResponseType returns ICA_FOUND or ICA_NOT_FOUND. Their switch and return bodies stay the same, so callers still cannot tell this service from ICAService.

I could keep a thin adapter that converts to the legacy request and result types. I would rather not. It keeps two models of the same request alive, and it leaves the cast in getResponse, which fails if anything else sets the request. Using the StoreParams request directly removes the conversion entirely. For the download, I get an IAuthManager from InjectionFactory.getAuthManager(), build an AMParams.AMRequestParams, and call downloadSFICA with the CHttpPost. That is the ICA-specific entry point, so this service and ICAService share one download path. The helpers move with it: UrlUtil.getURI for parsing, HttpUtil.setCommonHeaders and setAcceptHeader with ACCEPT_SF_ICA_CONTENT_TYPE for headers, AMUtils.closeStream for cleanup, and getICA on SFICADocument for the data.

There are edge cases to watch. The old code explicitly mapped a null request to a null legacy request before validation. Now setRequest and checkRequest get the raw request, so checkRequest has to return an error for null rather than throw. I need to check that before relying on it. The early error exits must keep their codes and stay in place: a null resource URL gives ERROR_SF_ICA_RESOURCE_NULL, an unparseable URI gives ERROR_SF_ICA_LAUNCH_URI_NULL, and a null XML body or null AM params give their own codes. Every exception branch still passes the stream, null or open, to the cleanup call.

Other callers of the old names may need to follow, including other subclasses that override mapServiceError or responseTypeFor. Anything that reached this service through the legacy request types probably also needs a look. The interface for the store services gains a DemoApi beside StoreApi, but that does not touch this class.

A test should stub the injected auth manager and parser. It should then cover four cases. A null resource URL returns ICA_NOT_FOUND with ERROR_SF_ICA_RESOURCE_NULL and no download attempt. An unparseable URI reports the launch-URI-null error. An AMException from downloadSFICA ends in ICA_NOT_FOUND. A successful parse returns ICA_FOUND with the response data set to the document's ICA content. The test should also check that the auth manager receives the post to the pinned URI with the ICA accept header, not a call to any logoff method.